Message transfer states are passed around as bare integers (116, 122, 123, 103 and others) across the receive and send processors, the message store and the sender. This makes the code hard to read and easy to get wrong. Every status use should name its meaning so it can be read and checked at a glance.

Today the receive processor marks pending messages with raw codes. It uses 116 when it sends the exit command during an active transfer, 122 on a connection failure, and 123 when the peer cancels. The send processors and the sender do the same. The message store tests the same literals in isFinalStatus, updatePendingStatus and updateThumbStatus. Nothing ties a 122 written in one processor to the 122 checked in the store, so a typo would silently break the final-state and completion counting. I want named constants grouped on the message type under QlinkMessage.Status, so the meaning sits next to the data it describes. These are cancelled, failed, receive-cancelled, success, init, pending, sending, uploading and receiving.

This must be purely a rename. Each constant has to keep the exact value it replaces. Some values probably come from native code or are stored, so any drift would change behaviour. I am replacing every call site and comparison together: processors, store and sender. The constants also need to be defined. A test should confirm that isFinalStatus still treats exactly the four terminal states as final. It should also confirm that pendingCount and completedCount change the same way after updatePendingStatus as they did before.